The JSON request interceptor works, but it is hard to read and review. It keeps needless aliases for the chain and for the request-body factory, passes a bare number as the Base64 flag, calls toString on values that are already strings, and builds a log message with a hand-written StringBuilder. I want it rewritten as plain, idiomatic Java. The routing, encryption, decryption, headers, logging and fallback to the original request must behave exactly as they do now. This matters because the interceptor sits on every API call, and noise hides real changes during review.

Today intercept copies chain into a local realChain and grabs RequestBody.Companion into bodyFactory before doing anything. After that it routes by URL. Lookup URLs and GET requests are forwarded as GET. Server list and config requests are re-posted as JSON with a Content-Type of application/json. Everything else is AES-encrypted and Base64-encoded, then posted as application/octet-stream. A non-empty response is Base64-decoded, decrypted, decoded again and gunzipped. Failures at several points fall back to proceeding with the original, unmodified request.

Nothing here is functionally broken. The problem is readability. realChain is the same object as chain, so every realChain.proceed call is really chain.proceed behind an extra name. Going through the Companion object is awkward from Java, since OkHttp exposes a static RequestBody.create(byte[], MediaType) that I expect resolves to the same factory. I'll confirm that overload exists for the OkHttp version on the classpath before relying on it. The literal 2 passed to Base64.encode and Base64.decode is unreadable. I read it as the no-wrap flag and will check that Base64.NO_WRAP has that value, so the encoded output still has no line breaks. Calls like codeMessage.toString().toString() and "request == null".toString() add nothing. The error log built with a StringBuilder becomes a plain concatenation with the same pieces in the same order.

I could go further, for example by pulling the three routing branches into helper methods or merging the repeated logging blocks. I'm not doing that here. The aim is a change that a reviewer can check line by line and see that behaviour is unchanged. Restructuring the control flow, especially the nested try blocks and the several fallbacks to chain.proceed(request), would make that much harder. The comments that explain surprising behaviour stay as they are. One says the second proceed call is a resend of the original request, not a retry of the encrypted one. Another explains that the state exceptions end up in the outer catch.

Edge cases to keep identical come next. The ternary that reuses the original body's content type when it is present and passes null otherwise keeps its shape in both the JSON and encrypted paths. The explicit Content-Type header is still added alongside it. In the catch block, ex.getMessage() can be null. String concatenation renders that as "null", just as StringBuilder.append did, so the log text does not change. The exception messages thrown for a negative code, a missing request, a missing protocol or a missing message keep exactly the same text.

The same kind of tidying is probably happening in neighbouring classes, such as the connection-state observer, where redundant null-check intrinsics, unused locals and imports go away. That is outside this file. I don't need to change any callers, because the interceptor's public surface, a single intercept(Chain) method, is untouched.

A test should use a mock server or a fake chain and pin the request each branch sends. A GET or lookup URL should go out as GET with no body. A config URL should be POSTed with application/json and the original JSON bytes. Any other URL should be POSTed as application/octet-stream with a Base64 body that contains no newline characters. A round trip through the response path should give back the gzipped plaintext. When chain.proceed fails, the test should assert that the original request is proceeded unchanged, so the aliases can't have changed which chain is used.